PendingIntentRecord and its sibling parcel classes in app.parcel are built on helpers with unclear names: a base class qd.a_2, writer calls like qd.c_2.x(parcel, 20293), qd.c_2.k and qd.c_2.q, and an equality check pd.q_2.a. Nobody can tell what each call writes or how it treats nulls without digging into those helpers. These classes should use the standard, clearly named Google Play services safe-parcel and object-equality API instead. The bytes on the wire and the equality results must stay exactly as they are today.

Today writeToParcel opens a header with qd.c_2.x(parcel, 20293). It writes code as an int under id 1, intent as a parcelable under id 2 with a false flag, and payloads through the three-argument qd.c_2.f under id 4. Then it closes the header with qd.c_2.y. The class extends qd.a_2, and equals compares code and intent with pd.q_2.a and payloads with Arrays.equals. Each call has a real meaning in the safe-parcel format, but the names hide it. Switching to AbstractSafeParcelable, the named SafeParcelWriter methods, and Objects.equal makes the field types readable at the call site. Keeping a local alias layer would only rename the mystery.

The risk is the wire format, because the creator reads these ids back. The ids stay 1, 2 and 4, with 3 still unused. I probably want beginObjectHeader to write the same header that x did with 20293, and that still needs a look. The byte-array-array writer takes an explicit writeNullIfNull argument, while qd.c_2.f took none. I need to check how f handled a null payloads array so that passing false matches it. The same check applies to the typed-array writer used in the sibling classes. Objects.equal should behave like pd.q_2.a for boxed ints and for possibly-null intents.

Every class in the package that uses these helpers changes the same way, so that nothing still depends on the old helpers. A test should write each record to a Parcel and read it back through its CREATOR. Ideally it also compares the output bytes with what the old helpers produced, including a record whose payloads and intent are null.